Several lambda bodies compare orientation values against unclearly named types (y.u1_2 and y.t1_2), each with Vertical and Horizontal. These should use Compose's standard Orientation enum instead, so that the code reads clearly and orientation values agree across classes.

In DispatchLambda, the branch that sums placeable sizes checks capture4.q == y.u1_2.Vertical. When the orientation is vertical it takes the low 32 bits of t1.e(i3). Otherwise it takes the high 32 bits. Other classes compare against y.t1_2.Vertical for what is probably the same concept, so there are two opaque types for one idea. Both probably map to androidx.compose.foundation.gestures.Orientation. I'll import that and compare against Orientation.Vertical, keeping the bit-extraction logic exactly as it is. I'd rather not add a local alias or wrapper, because the standard enum is what the framework uses.

This only works if capture4.q's declared type becomes Orientation as well. Otherwise the equality does not compile, because Kotlin rejects == between the unrelated types Orientation and y.u1_2. So the other references to y.u1_2 and y.t1_2 across the project need the same move, and each one has to be checked. A test should pin down that a packed value like 0x0000000500000003 adds 3 when vertical and 5 when horizontal.